The font class in the matti.gui toolkit is called Event2. That name says nothing about what the class is, so anyone calling setFont or reading getFont's return type is misled. I want the font type to have a name that clearly marks it as a font, used consistently by MComponent and every applet and panel that builds or passes fonts.

MComponent keeps its font in a field typed Event2. getFont returns Event2, setFont accepts Event2, and initialization falls back to new Event2("TimesRoman", 0, 16) when no font was set. Every consumer builds fonts with new Event2(name, style, size). That includes GamePanel's message label and door messages, MakeADealApplet's title, SolidCanvas's label, BoxPanel, PieChartApplet and GoldenRectangleApplet. The constructor shape and arguments make it plainly a font, but the name reads like an event type. I am renaming the type to MFont, which fits the M-prefix convention used by MComponent, MApplet and MTextField.

I could add an alias subclass instead. A straight rename is cleaner, because Java has no typedef and a subclass would leave two names for one concept. Constructor arguments stay untouched, so rendering should not change. Every import, field, parameter, return type and construction site has to move together, or compilation fails. That likely reaches files beyond the ones I have open, so I will search the whole project for remaining Event2 references. Compiling all modules is the real test. Beyond that, a check that MComponent's default font is still TimesRoman, style 0, size 16 when none is set would pin behaviour.